The shared dialog click-listener class is named DialogClickListener, but its role is specifically button callbacks inside dialogs. The name is too generic and easy to confuse with other click listeners. Rename it across the codebase, including the discard/keep confirmation in NoteStateCollector, so call sites read clearly.

In NoteStateCollector, the discard confirmation dialog wires its buttons through DialogClickListener.wrap. It wraps discardCallback with 19 for the emphasized button and keepCallback with 20 for the cancel button added via NoteViewHelpers.addCancelButton. The same class is also used through its constructor and a static create in other places, such as the profile banner, the face-recognition appeal dialog and a toggle listener's ConfirmationDialog. The integer argument looks like a case selector whose meaning is unclear, so I keep every number exactly as it is.

This is a pure rename to ButtonDialogListener. I am not splitting the class or changing how wrap, create or the constructors behave, because the goal is only clarity. Every reference has to move together, or the build breaks. That includes any imports and any remaining callers, which I still need to search for. A test should confirm that each dialog button still runs the same callback as before, for example discard versus keep.